Converting YouTube ISO 8601 durations such as "PT1H2M3S" into running times in seconds recompiles the same regular expression on every call. Importing many videos repeats that work needlessly. The conversion should compile the pattern only once and return exactly the same results as it does now.

Right now `seconds(String isoDuration)` calls `Pattern.compile` with the duration regex every time it runs, and only then builds a matcher for its input. The pattern never changes, so compiling it on each call is wasted effort. This probably adds up when a whole playlist or feed of videos is converted. `Pattern` is immutable and thread-safe, while `Matcher` is not. So I'll hoist the compiled pattern into a `private static final` field called `ISO_DURATION` and keep creating a fresh `Matcher` inside the method.

I'm leaving the regex text unchanged, so parsing stays the same. The `matches()` check still returns "" for input that doesn't match, and the unit multipliers for days, hours, minutes and seconds stay as they are. Other call sites that compile the same pattern may exist and need a look. A test should pin down outputs such as "PT1H2M3S" becoming "3723", confirm a non-matching string yields "", and repeat calls to show the shared pattern gives consistent results.